Web-service timeouts are hard-coded literals scattered across many screens. Most are 30, the sale request uses 58, and they are written in mixed forms. The products catalog download in the Productos screen uses one of these literals. Timeouts should be defined once per operation, so they can be tuned consistently without hunting through every activity.

In Productos, the catalog request built with ConnHttpAsyncTask sets TIME_OUT to a bare 30. The same products web method is called from DescargaCatalogos and twice from TiempoAire, each with its own copy of 30. If the catalog download needs a longer or shorter limit, every copy has to be found and kept in step. I want one named value per kind of call in the shared utils Constants class. Catalog downloads get one value, and login, sale check, sale request and licences each get their own. That way operations can diverge without touching the screens.

The literal is an int and TIME_OUT probably takes a long elsewhere (30L, (long)30), so I need to check that the constant's type assigns cleanly. Productos needs the Constants import. Its value should stay 30 for catalogs, so behaviour is unchanged. A test should confirm that the catalog request still carries that timeout.